When a function passes a pointer parameter to an interface method (for example `i.M(p)` where `i` is an interface), the inferred function summary still reports a definite local nilability for that parameter. It should report the parameter's nilability as unknown, because the concrete implementation, and so how it treats the pointer, cannot be known.

In `ParametersNilability.toFunctionParametersSummary`, for each parameter index I build `summaryLocalNilability` from `interpreterLocalNilability` right after its initial value is settled. Only then do I walk `getParameterNilabilityDependencies(idx)`. That loop probably refines or downgrades `interpreterLocalNilability`, for instance to `ParameterLocalNilability.Unknown` when the parameter flows into a call whose target cannot be resolved, such as an interface method. Any such update comes too late, because the `GoParameterLocal` snapshot has already been taken. The code's own comment says the local summary reflects the nilability "as it stands at this point", and that point is too early.

The fix is to move the construction of `GoParameterLocal`, and the optional `localPath` tracing, to after the dependency loop. The tracing only attaches a path for `NotNil`, so an `Unknown` result correctly gets no path. After the loop the variable is accessed with `!!`, so I need to confirm it is always assigned by then. The test translates a small function that calls `i.M(p)` and asserts that `parameters.nilability[0]` has local nilability `GoParameterNilability.Unknown`.